The SDK's thread hand-offs go through SdkDispatchRunnable, which duplicates the app's existing DispatchRunnable. Keeping two parallel dispatch classes makes callbacks harder to follow and maintain. We want one dispatch runnable to carry every UI-thread and worker-thread hand-off, with each call behaving exactly as before.

Right now BiddingStratifyGroup, on a COMPARE_GROUP_LOAD_NEXT event, logs the current lowest eCPM and posts new SdkDispatchRunnable(this, event) to the UI thread. BidLayer, StratifyGroupBase, TaskRunnable, YGAdHolder, the GDT loader, LocalConfigLoadTask and LoaderChainBuilder do the same kind of hand-off. DispatchRunnable already dispatches on a taskType plus two arguments for the chat code, so I am folding the SDK cases into it rather than keeping a second class. Each SDK pairing gets its own typed constructor, for example BiddingStratifyGroup with StratifyEvent. Every call site then only needs its import and class name changed. The thread each one posts to stays the same, whether runInUIThread or runInGlobalWorkThread.

The main risk is taskType collisions. ClearChatDialog currently uses 7, which I want for the query-callback case, so the dialog moves to an unused code. Every other code must also be unique. A test should check that each constructor routes to the handler its call site expects, especially the stratify LOAD_NEXT event and the ClearChatDialog path after its renumbering.